The upload helpers misbehave in two ways. On devices whose locale uses a comma as the decimal separator, the large-file size check can throw an unchecked exception and crash instead of answering whether a file is 5 MB or more. Copying a picked file into the cache leaves the file descriptor and output stream open, and a content URI without a display name crashes with a null-pointer error. Both helpers should work in every locale, release their resources, and fail gracefully.

The size check formats the byte count with `df`, appends a unit from `dictionary`, and, for the MB case, reads the number back with `Double.parseDouble`. `DecimalFormat` follows the default locale, so in many locales the text comes out as something like "5,3". `parseDouble` rejects that with a `NumberFormatException`. That exception is unchecked, so the existing `catch (IOException e)` does not catch it. The simplest consistent fix is to parse the text back with the same `df` that produced it, so the format and the parse always agree. `df.parse` throws the checked `ParseException`, so I add it to the catch, which then falls through to `return false` like the IO failure does. Comparing the raw size against a byte threshold would avoid parsing entirely, but it would change how the limit relates to the rounded text, so I keep the current semantics.

In `getFilePath`, the `ParcelFileDescriptor` is never closed, and neither is the `FileOutputStream` handed to `IOUtils.copy`. I put both in try-with-resources. Closing the pfd also releases the descriptor that the `FileInputStream` wraps.

`Objects.requireNonNull(getFileName(...))` throws an NPE that escapes the IOException handler. I turn a null name into an `IOException` so it reaches the existing catch. The canonical-path check on the cache directory stays as it is. I still need to check whether `Objects` is used elsewhere in the file before I decide what to do with its import.

Tests should cover several cases:
- Run the size check under a comma-decimal locale such as German, with sizes just above and just below 5 MB, and with GB sizes.
- Check that a URI with no display name makes `getFilePath` end up in the catch path instead of crashing.
- Check that the copied file's contents are complete and the output stream is flushed.